KeepRecordDiaryFragment still calls a few Hilt helpers through opaque names: `android.support.v4.media.session.a_2.i`, `l3.a_2.l` and `l3.a_2.q`. It also imports `FragmentComponentManager` from a local `injection` package instead of from Hilt. A reader cannot tell what these calls do, and the fragment is not tied to Hilt's real fragment machinery. The fragment should use Hilt's named APIs for the attach check, the default view model factory and the context-fix flag. Its injection should also go through a proper fragment injector on the fragment component.

The fragment does Hilt's work by hand. In onAttach it checks that a repeat attach lands on the same activity the existing context wrapper was built from, using `android.support.v4.media.session.a_2.i` with the usual "onAttach called multiple times" message. `defaultViewModelProviderFactory` is built by `l3.a_2.l`. `ensureHiltContext` sets `parentHasContext` from `l3.a_2.q(super.getContext())`. From the arguments and the message, these are probably Hilt's precondition check, its fragment view model factory lookup and its check for whether the getContext fix is disabled. I will call Hilt's own `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, and import `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. That way `findActivity` and `createContextWrapper` come from the real manager.

Keeping local wrappers with clearer names would still hide which Hilt behaviour the fragment depends on, so I prefer the library calls. The order stays the same: the state check runs first, then `ensureHiltContext`, and the `injected` flag still guards injection across both onAttach overloads. The wrapper is still created only while `hiltContext` is null.

For injection, the fragment component needs a `KeepRecordDiaryFragment_GeneratedInjector` interface. `FragmentComponent` implements it with a no-op `injectKeepRecordDiaryFragment`, since the fragment has no injected fields. The view model factory path also depends on `FragmentComponent` staying a `DefaultViewModelFactories.FragmentEntryPoint`. Tests should confirm three things: a second attach to a different activity throws with that message, a repeat attach injects only once, and a view model is created through the Hilt factory.